The employees screen test checks that the list fills with six employees, but nothing checks what each row's edit button says. If the label is wrong or missing, the test still passes. Pin down that a row's edit button reads "Edit".

In EmployeesTest, the test logs in and waits for fragmentEmployees. It then waits until employeesAdapter.itemCount reaches 6 and moves on to the Khalid Nasser checks. The adapter count only proves the data arrived. It says nothing about the rows the RecyclerView lays out, so a broken or relabelled btnEdit in the row layout would go unnoticed.

I'll add a check right after the count wait. The adapter can report 6 items before any row view exists, so I first wait until viewBinding.RVEmployees.childCount > 0. Then I read getChildAt(0), look up btnEdit as a TextView and assert its text is "Edit". This needs the android.widget.TextView import. Checking the first laid-out child is enough, because every row shares the same layout. The !! means that if btnEdit is missing from the row, the test fails loudly instead of passing. The existing Khalid Nasser assertions stay as they are.